Several test classes each keep their own copy of a "double tap on a view" helper, or inline the same touch sequence. The copies differ slightly in touch coordinates, the gap between down and up, and whether they idle the main looper afterwards. The tests should share one double-tap behaviour so it is defined once, stays consistent, and is easy to adjust.

In JournalingToolsTest, doubleTap is a static helper. It reads SystemClock.uptimeMillis(), sends two DOWN/UP pairs 100 ms apart at (1,1) with UP 10 ms after DOWN, and then calls idle(). ThrivingToolsTest has nearly the same helper at (5,5). MasterLibraryTest, MyExpectationsTest and FiveWindowTest build the double tap from a tap helper with a 30 ms UP. ReferencesTest inlines the loop and never idles the looper. I am collapsing all of these into one public Taps.doubleTap in the app package. It sends two taps 100 ms apart at (5,5), with UP 10 ms after DOWN, and then calls ShadowLooper.idleMainLooper(). I am not promoting one test class's helper for the others to reach into, because that would tie unrelated tests together.

In this file, the call site switches to Taps.doubleTap, and the SystemClock, MotionEvent and View imports go away. This test sits in the same package as Taps, so it needs no import. The shift from (1,1) to (5,5) and from idle() to idleMainLooper() should not matter, though I should confirm that idle() here only idles the main looper. The existing assertion, that the last field's double tap opens an editor whose text is dropped on back, still pins down the behaviour.